The watch panel's layout behaviour merges the panel height with the expanded state through a generic combiner class. That class's purpose is unclear, and the stream code is gaining a three-stream combine. The two-stream combine of layout state needs a clearly named combiner so the variants can be told apart.

Today WatchPanelLayoutBehavior builds its combined stream with AdRequestSource.combineLatest over heightSubject and expandedStream, passing new Combiner(5). The integer argument probably selects which combining case the shared class runs, though its meaning is unclear. expandedStream starts with false and then follows activityState.activeStream, so the combine can emit before the activity state reports anything. The combined stream then feeds the offset consumer through StreamOperator. With combineLatestOfThree being added alongside, a single class named just Combiner is hard to read. I am switching this call site to a StateCombiner that keeps the same constructor argument. Renaming at the call site, rather than adding more case numbers to the generic class, keeps the two-stream layout-state combine on its own type.

Every other place that constructs Combiner for this purpose still needs a look, and those places need the same update. A test should check that the combined stream still emits with expanded false before activeStream reports. It should also check that later height and active changes still reach the offset consumer unchanged.